The trade k-chart view binding finds its tab layout and close text view, and inflates its layout, by raw integer resource IDs. Those numbers are unreadable. They also break silently whenever resource IDs are reassigned, so the binding can fail to find a child view or inflate the wrong layout. I want these lookups and the inflate call to name the generated resource constants. The other trade-related bindings should get the same treatment, so they stay correct as resources change.

Right now `LayoutTradeKchartViewBinding.bind` looks up the FontTabLayout with 2131430336 and the close TextView with 2131430725. It also sets `i` to those same literals, so the missing-view exception can name the child that was not found. `inflate` passes 2131624779 as the layout. Nothing ties these numbers to actual resources. If the R class regenerates with different values, `findChildViewById` returns null and bind throws, or the inflater loads some unrelated layout. The fix is to import `com.ixlatix.client.R` and use `R.id.tab_layout`, `R.id.tv_close` and `R.layout.layout_trade_kchart_view`. The compiler then checks the names, and the values follow the real resources.

I keep the existing null-check chain and the pattern of assigning `i` before each lookup unchanged. That way the error still reports the correct missing id. The remaining literals for the image view and the KLineChartView (2131429011) stay numeric for now. I probably need to map them later, once I confirm their names. Sibling bindings such as the marquee, close-view, chart-title, change-card and marker-row bindings get the same treatment. A test should inflate this layout and bind it, then assert that the tab layout and close text view are non-null. It should also check that binding a view missing `tab_layout` throws with that id name in the message.